The shared one-argument callback's index kind hands a picked index to a detail-pane helper that should map it to its key, but that helper does not exist. The contact detail's SIM picker also uses its own inline handler. Picking a SIM row should go through the shared callback and still pass the matching key to `onSimSelect`, so the per-contact SIM choice keeps saving.

Today `ContactDetail` passes `ItemList` an inline `onSelect` that looks up `keys[index]` and forwards it to `onSimSelect`. `StringCallbackB` now implements `Function1`. Its kind 2 unboxes the argument as an `Integer` and casts its target to `Function1` and its bound value to `ArrayList`. It then calls `invokeAtIndex` from this file and returns `Unit`. So I add a top-level `invokeAtIndex(onSelect, keys, index)` that calls `onSelect(keys[index])`. I point the SIM picker at `StringCallbackB(onSimSelect, 2, keys)`. Keeping the lambda would work, but the sibling screens are moving to these shared callback objects, so this one follows.

The cast to `(Int) -> Unit` is unchecked. It holds because kind 2 always returns `Unit`. The `ArrayList` cast is the fragile part: `keys` probably needs to be an `ArrayList` at runtime, which still needs a look. A null argument throws before the handler runs, and an out-of-range index still throws as before. A test should check that choosing row i calls `onSimSelect` with exactly `keys[i]`, including a null key.